The skill home screen's loader for the skill course list is named getBooklist, even though it fetches skill courses from the skill list endpoint and has nothing to do with books. The same misleading name is used in the skill list activity and in the random-question activity, where it loads exam questions. Anyone reading or debugging these screens has to work out what each "book list" call actually loads. The method names and the comments that refer to them should say what is really fetched. Behavior must stay exactly the same.

In the skill home fragment, getBooklist fetches one page of ten courses for typeId from the skill list endpoint. Page 1 replaces bList and later pages append to it. Four places call it. The first is the delayed swipe-refresh runnable, which sets page to 1. The second is the scroll listener, which increments page at the bottom when the list is idle and has children. The third is the category click handler, and the fourth is the type-list load callback. Both of those also reset page to 1. The name appears to be left over from a book list and now misleads readers. The comment above the refresh runnable repeats the wrong name.

This is purely a rename, so I am changing only the method declaration, every call site, and the comments that name it. I am keeping the page and typeId handling, the refresh guard and the request itself untouched. The sibling skill list activity has the same method and comments, so I am renaming them there too. The random-question activity's loader hits the paper-questions endpoint, so getSkillList would be just as wrong there. It gets getQuestionList instead.

The method is private in each class, so there is probably no outside caller, but I will still search the project for any remaining getBooklist references. No test can observe the change beyond compiling. A quick manual check should confirm that refresh, paging and category switching behave as before.